The view binding classes look up child views through an unclear helper, `d_2.k`, imported from `com.bumptech.glide`. An image-loading library has no business in layout binding. These classes should find their views through the standard AndroidX view binding lookup, so they read and behave like ordinary generated bindings.

Right now `EnergyLabelsViewBinding.bind` finds `label_collection` by calling `d_2.k(rootView, id)`, casts the result to RecyclerView, and breaks out of the `missingId` block if it is null. The helper's name says nothing, and it ties the binding code to Glide's package for no clear reason. I want to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. That is the AndroidX helper meant for this lookup, and it keeps the same null-check flow. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup import changes here.

The same swap is needed in the sibling bindings. Several of them also implement `a_2`, `m4.ViewBinding` or a bare `viewbinding.ViewBinding`, and those should move to the AndroidX interface too. Some of them skip the explicit cast. Whether that compiles probably depends on the helper's generic signature, which is worth a look. A test should inflate the layout and check that bind returns the list. It should also check that a layout missing `label_collection` still reports that id in the error.